The themes test clicks the first cell of row 4 to open theme 13's detail and checks the intent. The detail tests open a first-page theme instead. Thirteenth-theme navigation belongs in the detail suite, exercised on a theme fetched from the second page: open it, download it, apply it and read it back through the provider.

Right now the themes test loads the online themes, checks their resource ids starting at 1001 and that the repository reports everything loaded. It then calls onItemClick on row 4, first cell, and asserts that a DeskTopDetailActivity intent goes out with res_index 12. The detail suite exercises download and apply only on a first-page theme (1003). So navigation from the list into a later theme and the full download/apply path are tested separately, and the path where the two meet is never covered.

I am moving the row-4 click into the detail test. There, loadFirstPage returns the DeskTopActivity and loadNext pulls the list to 14 themes. The detail is then built from the started intent, and its title, author, download count, screenshots, zip bytes, applied file and .txt marker are checked for 1013. Once the click is gone, the themes test no longer uses Intent or DeskTopDetailActivity. The DeskTopDetailActivity import goes; the Intent import probably needs a check for other uses.